UriActionHandler and the other action handlers type their streams with the unclear alias hs.p_2 rather than the RxJava type. That makes signatures hard to read and keeps handlers from matching the rest of the codebase. The handler should declare and return a standard RxJava Observable of FeedAction.

UriActionHandler extends ComponentActionHandler2 parameterised on p_2<FeedAction>. It accepts any componentAction whose uri is not Uri.EMPTY and returns justFlowable wrapping a FeedAction.Navigate. The base class bounds its Result type by that same unclear type, and so do the router's dispatch and the other handlers. I cannot change this handler alone, because the bound and the return type have to line up.

I'm switching the import to io.reactivex.Observable and using Observable<FeedAction> as both the type argument and the return type of handle. This is a type-only rename, and canHandle stays as it is. One thing still needs a check: whether justFlowable's return type is assignable to Observable, since its name suggests a Flowable. It probably returns the same underlying type, but I should confirm it compiles. A test should pin down two things: a non-empty uri emits exactly one Navigate carrying the action, and Uri.EMPTY is rejected by canHandle.